Several activities have misspelled identifiers. The article-loading method is spelled "getArticel", and there are also "vedioPath", "createRoundConerImage", "startUpateTime" and "bunble". This makes the code harder to search and read, and it looks careless. The spelling should be corrected consistently across the poetry activities and their callers, including comments that mention these names. Behaviour must not change.

In this activity, getArticel(long id) loads article info for ids[0]. On a successful response it calls itself recursively for each remaining id. A comment in the PoetSearchResult callback also mentions getArticel by name, in its note that the poet logo may overwrite the article logo. ListenPoetryActivity, ReadClassicActivity and VideoPoetryActivity use the same misspelling, each with their own signature: no arguments, or a boolean isVideo. Those files also contain other typos, such as vedioPath, startUpateTime, bunble and ImageUtil.createRoundConerImage. I'm renaming everything to the correct spelling rather than adding aliases. Keeping the old names next to the new ones would keep the noise and split the call sites.

Here I rename the method itself, the call in onCreate, the recursive call inside the response handler, and the comment reference. That keeps the logic unchanged: same ids order, and same parsing with Long.parseLong. getArticle is public, so I still need to check the rest of the project for external callers of getArticel. The same goes for other users of createRoundConerImage, because renaming that method means its declaration in ImageUtil has to change too. There is nothing new to test. A build that compiles, plus a quick check that the screens still load their articles, confirms the rename is complete.